The refresh task for the local photo guide no longer lines up with the manager and cache it drives. The static helpers on LocalPhotoGuideManager for reading and replacing the group list, reaching the cache manager, sorting, starting a check and stamping the pending check time now go by different names, and the cache's group loader has been renamed too. RefreshGuideTask still calls the old names, so it does not match the current API. It should work against the current API and keep its refresh behaviour exactly as it is today.

RefreshGuideTask reaches into LocalPhotoGuideManager through static helpers that take the manager as their first argument, apart from the instance calls filterValidGroups and notifyCachedEvents. When the list is empty, it loads groups from the cache manager with argument 1. If the list is then non-null, it calls refreshExtraData on each non-null entry and puts the result of filterValidGroups back into the manager. After that it sorts the list. If the list is still empty, it starts a full check with the listener, refreshOnly and true. Otherwise it calls notifyCachedEvents. In both cases it then sets the pending check time to System.currentTimeMillis(). Any exception clears the list if it exists and logs the stack trace under the "LocalPhotoGuideManager" tag.

The manager's helpers now use an access-prefixed naming: accessGroupList, accessSetGroupList, accessCacheManager, accessSortGroupList, accessStartCheck and accessSetPendingCheckTime. The cache manager's loader is now loadValidGroups. The job is a name-for-name swap at every call site, with the arguments left as they are. I am not adding local variables or caching the list in a field, even though the repeated accessGroupList calls invite it. Every call reads the manager's current list, and a local copy could hold a stale reference after accessSetGroupList replaces it. The ordering the comments describe must also hold: size() runs before any null check, sorting comes after filtering and before the emptiness test, and the pending time is skipped whenever an exception is thrown.

Other callers need the same treatment. RefreshEventTask, GroupDateAssignTask and TodayGroupReqCallback use the same helpers, including setCheckStarted, and the loader rename also affects RefreshEventTask. The remaining callers of the old names still need a search, because any one that is missed will fail the build. Whether loadValidGroups filters more than loadGroups did still needs a look. Either way, filterValidGroups still runs on the non-null path, so the end result here should probably be the same.

A test should pin down the outcomes. When the refreshed and filtered list is non-empty, notifyCachedEvents is called and the pending time is set. When the list ends up empty, the check starts with refreshOnly and true, and the pending time is set too. When the list starts out null, the catch clears nothing, logs the error and calls no listener. When the cache loader returns null, the list should also end up unnotified, with no pending time set. These results should match what the code does today.